The route search time button always formats the chosen time in Tokyo time. A user whose device is in another zone sees a different time from the one they picked. Also, when "use current time" is on with first-train or last-train search, the button says "now" instead of showing the date and search type. The label should show the picked time in the device's zone, and for first and last train it should show the date and type.

Right now `timeText()` returns `CURRENT_TIME_TEXT` whenever `timeStatus.useCurrentDateTime` is set, whatever the search type is. For first-train or last-train searches, "current time" makes no sense, because the search is about a day. So the button should fall through to the formatted date and the search-type suffix. I'll gate the early return on the search type not being `FIRST_TRAIN` or `LAST_TRAIN`. Departure and arrival keep their current "now" behaviour.

The second problem is the `SimpleDateFormat` with its zone pinned to Asia/Tokyo. The time picker probably builds its `Date` from local fields in the device zone. Formatting that date in Tokyo then shifts the displayed hour whenever the device isn't on JST. Dropping the explicit zone makes the format use the default zone, so the label matches what the user picked. `Locale.JAPAN` stays for the weekday abbreviation. The `TimeZone` import goes away. The new fragment test should set the default zone to America/New_York, pick a time, and check that the button shows that same time. It should also check that choosing the first train while using the current time shows the date with the first-train suffix rather than "now".